People can follow and unfollow a community from the app, but they cannot turn notifications for a community's new posts on or off. The app needs to be able to ask the backend to switch these notifications on or off, so that following with notifications is a real choice and not a stub.

Today ApiClient wraps followCommunity and unfollowCommunity around the service, but nothing reaches the backend's notification endpoints. CommunityNotificationsRequest exists as an empty body class that nothing fills. I give that class a communityId. I also add two thin methods to ApiClient, enableCommunityNotifications and disableCommunityNotifications. They take the request and return ApiResponse<Unit>, in the same style as the follow calls. The service interface probably still needs the two matching endpoint declarations, and I have to check them.

I keep ApiClient thin and put the ordering logic in a new community use case. It maps the change from one FollowState to another onto follow, unfollow, enable and disable calls, and it stops at the first response outside 200..299. An IOException becomes a connection error. Tests should cover that mapping. Going from not followed to followed with notifications should call follow and then enable. Going from followed with notifications to followed should call only disable. Unfollowing should never call disable. A refused follow should not lead to the enable call.